In LoginActivity, the private method that wires the "show password" checkbox is named onOnlineSelected. That name says nothing about what the method does, and other screens use the same name for unrelated work. It should be renamed to describe its purpose so the login screen's setup reads clearly.

In LoginActivity's setup, right after the default SharedPreferences are loaded, the code calls onOnlineSelected(). Its Javadoc, 设置显示密码监听, says it sets the show-password listener, and the body does attach an OnCheckedChangeListener to checkBox. Nothing about "online" or "selected" applies. The same name is reused across many activities for unrelated jobs: building area lists, showing the version, sending a refresh broadcast, checking permissions. That makes searches for it misleading. I'll rename the method to initPasswordToggle and update its one call site, changing no behavior.

The method is private, so only this class should be affected. I should still search the file for any other caller. I'm not turning it into a shared base-class helper, because each screen's method does different work. The sibling activities get their own descriptive names as part of the same cleanup. There is no logic to test beyond checking that the password checkbox still toggles visibility after launch.